Two problems on the attendance screen. Opening the toolbar overflow, or anything else that makes the menu prepare again, adds every entry a second time, so the menu fills up with duplicates. Also, once the screen has been recreated, the sign-in screen keeps getting the address and coordinates saved before recreation, even after a fresh location fix has arrived. The user may then sign in at a stale position. Each menu entry should appear once, and the sign-in screen should get the current location whenever one is known.

In onPrepareOptionsMenu, once mAttendances is non-null, the code inflates one menu resource into the passed menu: R.menu.attendance when isattandce() is true, otherwise a count-based one when isallcount() or ispartcount() holds. Nothing empties the menu first, and prepare runs again whenever the overflow opens, so each call appends another copy. I will clear the menu before inflating. Inflating once in onCreateOptionsMenu would not work, because the chosen resource depends on mAttendances flags that can change after creation, so prepare has to rebuild the menu. I will also update the method's doc comment to say the menu is cleared and refilled on each call.

The sign intent fills address, longitude and latitude from mSavedInstanceState whenever it is non-null, and from mAMapLocation only when it is null. After a recreation, a fix that arrives later is ignored for as long as the activity lives. I will reverse the priority. The live mAMapLocation is used when it is non-null, and the saved values are used only while no new fix exists. I will rewrite the comment above those extras to match. The fallback still reads mSavedInstanceState without its own check, so the case where both are null probably deserves a look.

For the test, the existing attendance flow waits until action_arrange is in the toolbar menu. I will then open the overflow, idle briefly, and assert the menu size is 3. That shows each entry appears once before the test goes on to the arrange action.